The wizard step base class and the runtime settings object now use different names for the page lifecycle hooks and the preferred-VM accessors. Because of that, the "Choose the preferred VM" page no longer compiles against them. It needs to follow the new names with no change in behaviour, so the page still shows its title, content and radio group, and still restores and saves the chosen VM.

Right now VmTypeStep overrides the old WizardStep hooks: getTitle, loadFromSettings, saveToSettings, initComponents and createPanel. It calls init() from its constructor and reads and writes the VM through getVmType and setVmType on the runtime settings. Those hooks and accessors now go by different names, so every @Override here fails to compile. The sibling steps (ApplicationStep, Win64Step, ManifestStep) are moving to the same names at the same time. I could keep deprecated aliases in the base class, but that leaves two sets of names for each hook. A plain rename keeps the lifecycle readable in one place, and the @Override annotations make the compiler flag any step I miss.

The body of each method stays as it is. The load hook still selects parseVmType of the stored value. The save hook still stores getSelectedKey().getKey(), not the display name, so the value read on the next load still parses. The radio group is still built from VmType.values() in the component-creation hook. The save hook currently calls the superclass load hook rather than the save hook. The rename carries that call over under its new name, and it deserves its own look rather than being folded into this rename. Other callers of getVmType/setVmType and the remaining wizard steps probably need the same rename. A test should round-trip a VM choice: select a type, save, reload the page, and check that the same key is selected.